The graphics layer is still used through single-letter class and member names: types `l`, `o` and `r`, fields `a`/`b`/`c`/`d`, and methods `a()`/`b()`. As a result, code such as `Track.draw` is very hard to read or maintain. The graphics API should use descriptive names for the graphics context, integer point and integer rectangle and their members. Every caller should move to those names, and drawing behaviour must stay exactly the same.

`Track.draw` takes a graphics context `l` and an offset point `o`, and it looks up the keyframe for the given time. When the keyframe is visible, it fills its position rect `r`. In a mirrored scene, x is the negated `rect.a()` (the right edge) plus `p.a`. Otherwise x is field `a` plus `p.a`. In both cases y is `b + p.b`, and width and height are `c` and `d`. The problem is purely naming: nobody can tell what `a` means here without chasing it down.

I'll follow the renaming used elsewhere, which maps `Graphics` to `fillRect`, `IntPoint` to `xCoord`/`yCoord`, and `IntRect` to `rectX`/`rectY`/`rectWidth`/`rectHeight` plus `getRight()`. The trap is that `rect.a()` and `rect.a` are different members, a method and a field. The mirrored branch must map the method to `getRight()` and the unmirrored branch must map the field to `rectX`. I also need to update the comment that names them. A simple search-and-replace of `a` would break this, so each site needs a manual check. The other users, such as `AnimationNode`, `AndroidGraphics` and `Animation`, move together. A test should confirm that mirrored and unmirrored fills produce the same coordinates as before.